Sharing to Sina Weibo from the user centre's share popup does not work end to end. The text the user is meant to share is not carried to the Weibo share screen, and the "shared" answer from the Weibo client does not reach our share activity. So the success toast and today's shared-day credit never happen. The wanted outcome is that the stored share text is handed over, and that a successful Weibo answer shows the success message, closes the screen and records the share.

The present test starts `SinaShareActivity` from the intent the popup emits and injects `WeiboShareSDK.EXTRA_ERRCODE` 0 straight into that same intent. That only shows the activity reacts to an error code placed on its launch intent. A real Weibo client does not answer that way. It calls back through the SDK's response action, `com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY`. If nothing in our app listens for that action, the answer is lost. The launch intent also does not appear to carry the share text from `prefs` ("share_text").

I plan to have the popup put the stored share text on the intent as `Intent.EXTRA_TEXT`. I also plan to register `SinaShareActivity` in the manifest for the SDK response action, so the client's callback lands there. That manifest entry is a separate file that still needs adding. The activity also probably needs to handle the response when the callback arrives in the app.

The test should assert that the text extra matches the preference. It should build the response intent limited to our package and resolve it through the package manager, so a missing intent filter fails the test instead of being bypassed. It should then open the resolved class and check that it is `SinaShareActivity`. Finally it should check that the success toast shows, the activity finishes, and `sharedDay` is set to today.